On the select-machine screen, two text labels are wired to each other's views, so text meant for one shows up in the other's place. The binding should hand each text field the correct view so every label shows the right content.

In FragmentSelectMachineBindingImpl, the constructor passes the inflated views from the bindings array to the superclass constructor in the order the superclass expects its fields. The last two TextView arguments are given as bindings[4] followed by bindings[3]. Both are TextViews, so the casts succeed and nothing crashes. The mix-up is silent: the two superclass fields point at each other's views, and any text set through them lands in the wrong place. The fix is to pass bindings[3] before bindings[4], so each field gets the view in its own slot. That puts them in rising order after the TextView just before them, bindings[2].

I still need to check the field order in FragmentSelectMachineBinding and the layout's view ids to confirm that this order is the right one. Swapping which text gets assigned somewhere else would only hide the problem. A test should inflate the binding and check that each of these two TextView fields refers to the view with its expected id.